The debug menu handler for the events toast, startup ads, test interstitial, test native and test cross-promo banner toggles has to write the new value through each setting object in DebugMenu. Today it reaches private settings and looks up property metadata by hard-coded array position, which does not hold up. Those toggles should build cleanly and keep saving the right setting when DebugMenu's properties are added or reordered.

In DebugMenuItemHandler, each Boolean toggle calls setValue on a DebugMenu setting object and passes DebugMenu as the receiver. The property argument is DebugMenu.propertyDelegates with a fixed index: 2 for events toast, 4 for startup ads, 6 for interstitial, 8 for native, 10 for cross-promo. It is unclear how that array is kept in order. Any insert or reorder of properties in DebugMenu quietly shifts the indexes, and a toggle could then be handed metadata for the wrong property. The handler also reads eventsToastSetting, startupAdsSetting, testInterstitialAdsSetting, testNativeAdsSetting and testCrossPromoBannerSetting, which DebugMenu declares private, so these calls cannot resolve from outside.

I will drop the private modifier on those five settings and pass bound property references in place of the indexes: DebugMenu::isEventsToastEnabled, ::isAdsStackStartupToastEnabled, ::isTestInterstitialAds, ::isTestNativeAds and ::isTestCrossPromoBanner. The compiler then checks each reference against the real property, and order no longer matters. I could instead assign through the delegated properties themselves, but some, like isStartupToastEnabled, are val, so going through the setting object keeps things the same. The nearby comment that still cites indexes needs a look. A test should flip each toggle and assert that only the matching preference key changes.